The application's global context is reached through `ZalneNiaApplication.j()`, a name that says nothing about what it returns. Callers should use a clearly named accessor for the application context, so the code reads plainly and the intent is obvious to anyone maintaining it.

Wherever a global Context is needed, this fragment calls `ZalneNiaApplication.j()`. It uses it to get the device id from `DeviceInfoPrefs` while building the `SettingEntity`. It also uses it in `saveToCloud` to check `NetworkUtil.isNetworkAvailable`. The same opaque call is spread through other classes, such as the no-network overlay, the new-user dialog, `MusicPlayerManager` and `HistoryFragment`. The name `j` gives no hint that it returns the application context. I want every caller to use `getAppContext()` instead.

This is purely a rename at the call sites. Behaviour should not change: the setting is still saved locally first, and the cloud upload still only happens when the network is available. I keep the accessor on the application class rather than passing a Context through each fragment, because these call sites already depend on that static access. The application class itself needs to expose `getAppContext()` returning the same object `j()` did. I still need to check whether anything else calls `j()` before removing it. The compile is the real test here. If any existing test covers `saveToCloud`, it should still only attempt the upload when the network is available.